Several names in the match detail screen say something other than what they hold, and comments have to warn readers about it. The intent's match title sits in a field called just `str`. The selected-tab field is named as an index but stores a menu item id. The banner sizing code keeps the screen density in a variable called `widthPixels`. One fragment local is called `fm1` for no clear reason. I want these names to match their contents so the code reads correctly without the warnings. Behaviour should stay exactly the same.

Right now the activity reads four intent extras in onCreate. The "Match" extra goes into a private String named `str`, and Init_res later trims it into the title TextView. The public int `current_tab_Index_value` is set in onNavigationItemSelected to `item.getItemId()` in each of the home, odds, playing11 and stats branches. Its own Javadoc admits it holds a menu item id and not a position. In the adaptive banner size method, `outMetrics.density` is stored in a float called `widthPixels`. The comment above it says that despite the name it is the density. `adWidthPixels` is then divided by it to get dp.

None of this is a behaviour bug. The trouble is that the names mislead, and the comments exist only to undo the confusion. `widthPixels` is the worst one, because it sits right next to `adWidthPixels` and `outMetrics.widthPixels`. Someone reading quickly could take the division for a width-by-width ratio. A name index for a field that stores a resource id invites someone to use it as an array or menu position later.

So I rename the fields and locals to say what they hold. `str` becomes `str_title`, which fits the existing `str_match_type` and `str_matcht` pattern. `current_tab_Index_value` becomes `current_tab_Id`, and `widthPixels` becomes `density`. In the else branch of Init_res I use `fm` for the PlayingXiFragment local, as the if branch already does. The two locals live in separate blocks, so the shorter name does not clash. Once the names are honest, I trim the "despite" wording out of the two comments but keep the part that explains what the value is for.

I thought about replacing the tab field with a stored MenuItem or a real index. That would change the meaning and could affect whatever reads it. A rename keeps the value identical. I also leave the null-check situation for the extras alone. The comment notes that "Match", "MatchType" and "MatchT" are dereferenced without checks, and that stays as it is.

The one real risk is `current_tab_Id`. It is public, so other classes, probably fragments casting their activity, may read `current_tab_Index_value` directly. I need to search the project for every use of the old name and update it, or the build breaks. `str` and `widthPixels` are private or local, so only this class is affected. `str_matchId` keeps its name and stays static.

Since the code does the same thing, there is little new to test. A build is the main check that every reference to the renamed public field was updated. A quick manual or instrumented check should confirm three things: the title still shows the trimmed "Match" extra, selecting each tab still loads the right fragment with its tag, and the banner ad still sizes to the frame width in dp.